Downloads started from data: URLs in the in-app WebView are currently passed to Android's DownloadManager. DownloadManager is built for network downloads, so these are not the right fit for it. This hits in-page exports such as a CSV table generated as a data: link with a Content-Disposition filename. Such downloads should be saved the same way blob: downloads already are: read inside the page and written to the device's Downloads. They should keep the suggested filename and MIME type and not involve DownloadManager at all. Only real http(s) downloads should keep going through DownloadManager.

Right now the download listener in MainActivity routes by scheme. A blob: URL is handled in the page: a small JS snippet fetches it with XHR, turns it into base64 with FileReader and calls AndroidBlobSaver.saveBase64 with the name and MIME type. Everything else drops through to the DownloadManager path, which accepts a URL if it starts with "http" or "data:". So a data: URL becomes a DownloadManager.Request built from Uri.parse of the data URL. DownloadManager is meant for network downloads and is the wrong tool for an inline payload, so data: exports are not handled the way blob: exports are.

I'll send data: URLs down the blob: path. The in-page XHR reads a data: URL just as it reads a blob: URL, and the base64 hand-off to AndroidBlobSaver doesn't care where the bytes came from. I could instead decode the data: URL natively in Java. That would mean parsing the base64 and percent-encoded forms myself and copying what BlobSaver already does, so reusing the JS route is simpler. The blob: test becomes "startsWith blob: or data:", and the DownloadManager guard narrows to URLs starting with "http" only. The filename still comes from URLUtil.guessFileName over the URL, Content-Disposition and MIME type before the branch, and the MIME type still falls back to application/octet-stream. A data: download carrying a Content-Disposition filename therefore keeps that name. The APK self-update check sits after the branch, so a data: URL no longer reaches it. That seems fine, since self-updates presumably come over http(s).

The comments need to stay accurate: the class Javadoc summary, the comment above the installDownloadListener() call, the method Javadoc, and the comments on the addJavascriptInterface line and at the branch all describe the scheme split and must now say http(s) goes to DownloadManager while blob: and data: go through the bridge. One edge case is worth a look: data: URLs can be long, and they get embedded as a JSON-quoted literal in the evaluated JS. That quoting is already needed for blob: URLs. I should confirm it handles characters like % and commas, which appear in percent-encoded payloads.

The test should fire onDownloadStart with a data: CSV URL, a Content-Disposition filename of "tabela.csv" and text/csv. After idling the main looper, it should check that the last evaluated JS ends with the URL, filename and MIME type passed as quoted arguments. It should also assert that the shadow DownloadManager received zero requests. I'll add this to the existing blob test and rename that test to cover both schemes.